The view binding for the evaluation screen looks up its views through single-letter helper names on `Utils`, such as `Utils.f`. These names say nothing about what each call does. Other binding classes in the app, including the bill, task list, invited, journal and wallet screens, are being moved onto the descriptive ButterKnife-style helper names, and this class should match them. The screen should bind the same views from the same ids with the same error descriptions. Only the helper names should differ, so the binding code reads and behaves the same way across all screens.

Right now the `EvaluationActivity_ViewBinding` constructor fills eight fields through `Utils.f`. They are `mHeadView`, `mSwipeRefreshLayout`, `mEvaluationFoot`, `mRvTag`, `mRingView`, `tvGreat`, `tvKind` and `tvTerrible`. Each call passes the source view, an id, a "field '...'" description and the expected class. The name `f` is unclear on its own. From the argument shape, it probably finds a required view and casts it to the given type. The sibling bindings I am converting at the same time show the pattern. There, `Utils.f` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, `Utils.e` becomes `findRequiredView`, and the debounced listener's `a` becomes `doClick`. So the work is a consistent rename across binding classes. This class only uses the `f` form.

The plan is to call `Utils.findRequiredViewAsType` with exactly the same arguments as before. The id sources stay split as they are now. `head_view` resolves through the unqualified `R`, and every other id goes through `anda.travel.driver.R`. The BillActivity binding has a comment noting the same split. I keep the description strings character for character, because they probably end up in the message when a required view is missing or has the wrong type. I keep the class arguments as well. I am not adding click handling, and I am not changing how `unbind` clears fields.

This only compiles if `Utils` actually exposes `findRequiredViewAsType` with a signature of (View, int, String, Class). That still needs a look wherever `Utils` is defined or imported. The other binding classes rely on the same method, so it has to exist for all of them. A test should inflate the evaluation layout and construct the binding. It should then check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names the field, as the required-view lookup should.